The Heading model that holds download bookkeeping rows uses the misleading field names name and description, even though they actually carry a file's URL and its recorded byte length. Its fields should be renamed to say what they hold, so the audio and Bible download code reads honestly.

BibleDbHelper fills Heading from the file_name and file_length columns, and FullBibleFragment pulls the local file name from name with lastIndexOf('/') and parses description with Long.parseLong to compare against the size on disk. The class comment still calls it "a heading with a name and description", so anyone reading description in the playback check has to remember that it is a length. I'll rename the fields to fileUrl and fileLength and fix the class comment. I considered a separate class, but a rename keeps the change small and leaves the columns and query logic untouched.

Every reader has to move too: both cursor loops in BibleDbHelper, the two audio-entry checks in FullBibleFragment along with the comment that mentions description, and the test assertions. BibleChoiceTest checks getBibleLengths(...).get(0) reads "0" after a Bible is deleted, and ReadAloudTest checks getAudioEntries reads "834". Those tests pin the values down and now just need the new field name. I should search the project for any other uses of Heading's old fields.